In PageJobsTest, the steps for joining pages 0 and 2 are written out twice: once in the join helper, which always names the file "joined", and again inline in joinThatCannotWriteOffersNoView, which needs the name "2024/25". Tests that need a different output name have to copy the whole sequence. The join steps should live in one place and accept any name, so tests stay short and consistent.

Today join(GetImages_ForSplit) selects the first and last pages, clicks action_split, grabs the latest AlertDialog, types "joined" into its EditText, presses the positive button and idles. It then taps convertButton and opens the PdfActivity. joinThatCannotWriteOffersNoView repeats the same dialog steps with "2024/25" because the helper has the name fixed and always goes on to view the result. That test must not view anything: it asserts that pdfFile is null and that convertButton is GONE. So the duplication comes from the helper doing two jobs, joining and viewing, with a hard-coded name.

I'll move the joining part into its own helper that takes the name. It doesn't use instance state, so I make it static, which also lets other test classes reuse it. join keeps its signature and behaviour by calling the new helper with "joined" and then converting and opening. I don't add a name parameter to join itself, because the failing-write test needs to stop before the view step. The refactor must keep the idle() call after the positive click, since the assertions depend on the join job having finished. No production code changes. The existing tests, both the viewing path and the no-view path, should still pass unchanged and keep confirming the same behaviour.